The payment gateway use case calls RxJava through short, meaningless names. It imports from f.d and calls methods like t, d, c, S and I. No one can read or check the stream logic without guessing what each call does. Rewrite it against the standard RxJava 2 API (io.reactivex) with readable method names, as is being done across the other use cases. Behaviour must not change.

SpsUseCase builds a stream of PaymentGatewayEvent for each voice session. createGateway wraps subscribeGateway in Observable.t. subscribeGateway registers an AgentListener on the main-looper Handler, forwards each onPromptShown event through emitter.d, and registers the listener's removal with emitter.c. getPaymentGateway maps observeSession through S(this::createGateway) and logs through I. Going by how these calls are used, t is create, d is onNext, c is setCancellable, S is flatMap and I is doOnNext. The matching session, renderer and fold helpers follow the same pattern, so I map each name to its io.reactivex equivalent and keep the structure as it is.

flatMap stays and does not become switchMap. Every session delivered by observeSession keeps its own gateway listener until the subscription is disposed, which matches the sibling use cases, and I am not changing semantics here. setCancellable must still call removeAgentListener with the same listener instance, or listeners leak when a subscriber goes away. BaseUseCase and the dataSource type probably need to expose io.reactivex types too, and that still needs checking. A test should confirm three things: a prompt on a session reaches subscribers, disposing the subscription removes the listener, and a second session emits independently through flatMap.